When a short video is published from the edit screen, the request uses a bare 0 as its request type and as the queue's "what" value. Other requests probably use a named request type. Publishing should use that shared named type so the code stays readable and consistent, with no change in behaviour.

Right now submitVideo builds its RequestParams for ApiUrls.SHORT_VIDEO_PUBLISH with a literal 0 as the request type, and it passes 0 again as the "what" argument when adding to NoHttp's request queue. The literal hides intent. If the request-type numbering ever moves, this call would silently drift from the rest of the app. HttpRequestType.HTTP_DEFAULT is the named type meant for this, so I'll use HTTP_DEFAULT.getValue() in both places. I'm not adding a new constant.

I still need to confirm that HTTP_DEFAULT.getValue() really equals 0. If it doesn't, the onSucceed/onFailed handling keyed on "what" could behave differently, and so could anything downstream that reads the type from RequestParams. The video_info and optional tag_list parameters stay untouched. A test should check that publishing still sends the same type and what value and still reaches ApiRequest.handleResponse with PublishResultModel.